The answer tab and the editor for adding an own answer have no user-facing text behind them yet. Titles, field labels, button captions and status lines such as the suggested volume or the spin result cannot be looked up, so these screens cannot show proper, translatable wording. Every one of those texts needs to come from the app's string resources, like the rest of the UI.

The `Res` class in `unnamed` maps readable names onto `R.string` ids, such as `appName`, `app_name` and `cardTitle`. The composables read their text through it with `stringResource(Res.…)`. The new answer tab and `AnswerEditorSheet` already call entries like `Res.answerEditorTitle`, `Res.answerEditorAnswerLabel`, `Res.answerEditorHintLabel` and `Res.answerSave`, but `Res` has no such fields. The tab also needs text for the daily title, the question label, the suggested volume, draw, favorite and favorited, copy, open in card, ask again, add own, the trial line, and the decision wheel (new option, add option, spin and spinning, result, save, export poster). I'm adding one `public static final int` per text. I keep them together under an "answer tab" comment at the top and use camelCase names that point at the matching snake_case `R.string` ids.

I could have the composables use `R.string` directly. But the rest of the UI goes through `Res`, so keeping one lookup point is more consistent. The `cancel` entry the editor uses should already exist, though I still need to check that. Each `R.string.answer_*` id also has to be defined in the string resources, probably with format arguments for the trial count, the suggested volume and the decision result. Otherwise the build fails. A test should check that every new `Res` field resolves to a non-empty string in each locale that is shipped.